When the paragraph-continuation screen ("段落续写") opens the result screen, whatever the user produces there never comes back. The activity just starts it and forgets it. The result screen's output should be returned to the continuation screen so it can be applied, the same way the summary screen needs it.

The toasts shown when the daily trial or trial allowance runs out should also go through the project's current toast helper.

Right now AIContinueActivity launches the result activity with a plain startActivity, passing "key" 1038, "key_index" and "from". Nothing flows back, so any text the result screen hands back is lost. I'll switch that launch to startActivityForResult with request code 4000. I'll override onActivityResult: only when the code is 4000, the result is RESULT_OK and the intent is non-null, it posts the "result" string extra to the existing handler as message 4000. Routing it through the handler keeps UI updates on the path the activity already uses. SummaryActivity gets the same treatment with its messageHandler, so both screens stay consistent. I still need to check that each handler actually has a 4000 case. I also need to check that the result screen puts a "result" extra and sets RESULT_OK. A cancelled return or a null intent should do nothing.

Separately, the toast helper's API is now show, so the state 3 and state 5 calls move from showResource to show. A test should confirm that an OK return with "result" reaches the handler. It should also confirm that a cancel does not.